The points mall screen and its search flow have no automated coverage, so regressions there go unnoticed. The mall should show one goods page per category loaded from the server. Tapping a category tab should switch to that page and list that category's goods with name and points price. The banner should open the mall web page. Search should show saved history and hot words, toggle its button between cancel and search, and save the new term. Returning to the mall should reload every page filtered by that term. Tests should pin all of this down against the fake server.

The shop test class already covers goods detail, my shop and payment through the fake server, with helpers such as row, text, click by id, type, sent, waitFor and settle. Nothing yet drives ShopActivity or SearchActivity, which are the points mall and its search screen. I want two tests: one for the category pages, tab switching and the banner link, and one for the search round trip.

The mall builds its tabs and pages from the response to /api/integral/index. It probably creates one FragmentGoods per category, and each page then asks /api/integral/goodsList for its own goods. So the first test waits until the server has seen three goodsList requests and settles before it looks at any page. The tab labels probably come from server data and have no fixed ids. For that reason I add byText, a recursive walk under a root view that returns the first TextView whose text matches, and I use it to find the "生活" tab inside R.id.tab. Clicking a tab may post work to the main looper, so I add a click(View) overload that performs the click and then idles the main looper's shadow before asserting. After that click the ViewPager vp should be on item 2. That page's recycle_view should hold two rows, and the first row should read "保温杯" and "200积分". Whether the fake server data really holds these values still needs a look.

To reach a page's view I read the fragments from the support fragment manager and keep only the FragmentGoods instances, in list order. The other option is to go through the ViewPager adapter. That depends on how the adapter tags or caches its fragments. Filtering the manager's list is simpler, but it assumes the manager lists the pages in tab order. The assertions on item counts and names would fail if that assumption broke, so a wrong order would not slip by unnoticed.

For the banner, the clickable view looks like the parent of image2, so I click that parent. The next started activity should be HTMLBrowserActivity, with a "Url" extra of the server's base URL plus /page/mall.html.

The search test first seeds the "history" shared value with "耳机|" before the mall starts. It clicks btn_search and takes the intent started for a result, then builds SearchActivity from that intent. Once /api/integral/hotWord has been answered, the first child of desc1 should show the history term and desc2 should contain the "保温杯" hot word. The button should read "取消" while the input is empty and "搜索" once "充电宝" is typed. Clicking it should finish the search screen and add the term to history, giving "耳机|充电宝|". I then feed the search screen's result intent back into the mall with RESULT_OK.

After the result comes back, the search field should show "充电宝" and three more goodsList requests should arrive, six in total. I check each of those three, at positions 3 to 5, for a title of "充电宝", which proves every page received the term and not only the visible one. Finally the first page should list one item, "迷你充电宝". That last check relies on the fake server filtering by title, and this also needs confirming. No production code changes; only the test file gains the new imports and helpers.